The account manager job tests name themselves after internal planning labels: the class comment says "Jobs A3 (freeze) and A9 (balances)", a section comment says "Issue 15 jobs on bank 'E4'", and most test methods begin with prefixes like a3, a4, a5, a7, a8, a9 or a2. Those codes mean nothing to someone reading a test report or the source, and they drift as the work is reorganised. I want the tests and comments to describe only the behaviour they check, so that names stay meaningful, without changing what any test actually does.

The test class for the deployed IAccountMgr holds a series of scenario tests, one per behaviour: partial freezes, float and shadow balances, solvency certificates, savings and loan account closure, interest posting, minimum balance charges, SMS registration, ATM card requests, overdue customers, holiday interest, agent commission, loan rebates, charges, insurance renewal, and a customer's other accounts. Each test sets up its own bank code ('J7', 'E4', 'E5', 'E6', 'E7', 'K7', 'K8', 'K9', 'KC', 'R1') through TestServer.sql and then checks results against the database. The bodies are fine; what is wrong is the labelling.

Most method names carry a prefix such as a3, a7 or a9 in front of an otherwise descriptive camel-case phrase, and the Javadoc and the E4 section comment point to "Jobs A3 … A9" and "Issue 15". These are references to a work breakdown that lives outside the code. Someone reading a failing test called a7HolidayInterestOfARenewedDeposit learns nothing extra from "a7", and the grouping is not even consistent: several unrelated behaviours share a7, and the a-codes repeat across different bank setups. That is noise, and it will age badly.

The simplest fix is to drop the prefix and keep the descriptive rest, so a3PartialFreezeKeepsItsAmountUntilChanged becomes partialFreezeKeepsItsAmountUntilChanged, and so on for each prefixed method. I considered grouping the tests into nested classes or adding @DisplayName annotations that name the job, but that would just move the same opaque codes somewhere else and add structure the file does not need. The descriptive tails already read well, so removing the codes is enough. For the comments, I rewrite the class Javadoc to say it covers freezes and balances through the deployed IAccountMgr on bank 'J7', and the section comment to simply say "Jobs on bank 'E4'".

I need to check that removing a prefix never produces two methods with the same name. Going through them, every remaining name is distinct: the two a7 savings tests become interestPostedToSavingsAccountsOnTheirUnpostedProducts and minimumBalanceChargesAppliedToSavingsAccounts, the two a5 loan tests become loanAccountsClosedWithTheirRepaymentPosted and loanRebateAppliedOnClosingForYearsWithoutOverdue, and so on. Helpers like setUpBankE4, keyE4, one and register keep their names; only the @Test methods and two comments change.

Nothing else should need to move. JUnit Jupiter finds tests by the annotation, not by name, so the renames do not affect discovery. Test order is not guaranteed by name here anyway, and each test resets its own bank rows, so renaming should not create any order dependency. It is probably worth a quick search for anything that filters tests by method name, such as build configuration or a suite list, but since no other code file changes I expect none refers to these names.

No new test is needed because the behaviour under test stays the same. The check is that the class still compiles, that the number of discovered tests is the same as before, and that each one passes or fails exactly as it did, only under its clearer name.